The network callbacks in the lesson-ordering screen use confusing parameter names. The success callback calls its first string argument `appCode` and its payload `json`. The error callbacks call their first argument `result`, and their code is `netCode` or `appCode`. Other screens name the same arguments differently again (`tag`, `response`, `errorNo`, `responseCode`). Readers have to guess what each argument really holds. I'd like every listener in this screen to use one consistent set of names that says what the arguments are. Other screens should use the same names, and nothing should change at runtime.

This activity makes three requests through `HttpRequest.request`, each with an anonymous `HttpRequest.HttpResponseListener`: `showtimebyschedule`, `showoneday` and `pay/order`. Each listener overrides `onNetError`, `onSuccess` and `onWebServiceError`. Right now their parameters are `(result, netCode)`, `(appCode, json)` and `(result, appCode, message)`. The names suggest the first argument of `onSuccess` is an application code and the first argument of the error callbacks is a result body. That is probably not so. Other listeners in the project name that first argument `url`, and it is a `String` in every callback. The `appCode` name is even reused as an `int` in `onWebServiceError`, which adds to the muddle.

The cause is simply that each screen picked its own names when it implemented the interface. `WaitConfirmReturnsActivity` uses `url`/`response`/`errorNo`, and `LessonTimeHelper` uses `tag`/`response`/`errorCode`. `MyPurseActivity` and `MyTimetableActivity` copy the same misleading set this activity has. Nothing is broken at runtime. But anyone reading a callback body has to check the interface to learn what they hold.

I'll settle on one convention and apply it everywhere: `onNetError(String url, int code)`, `onSuccess(String url, String data)` and `onWebServiceError(String url, int code, String msg)`. The interface could be changed instead, but its parameter names don't bind implementers in Java, and the calls already work. So the fix belongs in the implementations. Renaming only in this file would leave the project as inconsistent as before. So the same rename goes into `MyPurseActivity`, `WaitConfirmReturnsActivity`, `LessonTimeHelper` and `MyTimetableActivity`, and into the other listener implementations that still need a look.

Inside the bodies, the only uses of these parameters here are the Gson calls. `fromJson` parses into `OrderDayInfo`, into a `List<TimeInfo>` through a `TypeToken`, and into `OrderInfo`, and each must now read `data` instead of `json`. None of this activity's error callbacks read their arguments. They only call `closeBar`, `showNetError` or toggle `netErrorView` and `gridViewLessonTime`. So they need only the signature change. In `LessonTimeHelper`, the error callbacks do pass their code to `presenter.onGetTimeInfoListError`, so those references must become `code`. Missing one would simply fail to compile, which makes the rename low-risk.

While I'm in `MyTimetableActivity`, its pull-to-refresh callbacks have the same problem. The `refreshType` argument is really used as a page number, so it becomes `page`. In `WaitConfirmReturnsActivity`, `loadData(boolean hint)` becomes `isRefresh`, matching how the flag is used elsewhere. The existing comments about ordering stay as they are, because the order of calls does not change. One example is that `initCheckMap` runs before `initCalendar` on the new `orderDayInfo`.

There is no behaviour to test here beyond what already exists. The project must compile, and the screens must still behave the same. A successful `showoneday` response still fills the time grid and hides the error view. A web-service or net error still closes the bar and shows the error view. A paid order still goes to payment, and a free order still closes the screen. If there are tests around these listeners, they should pass unchanged. That is the check I'd rely on to confirm the rename is purely cosmetic.